The adapters and activities that bind their item and screen layouts find each child view through a helper with an unclear name, `d_2.p`, in the `com.bumptech.glide` package. That is the image-loading library's namespace, not ours. Our own binding code should not depend on an oddly named class in a third-party package. Anyone reading or changing these lookups should be able to tell what the call does. Binding behaviour must stay the same: views resolve as they do today, and a missing child still fails with an error naming the id that could not be found.

In `ContactListAdapter`'s view-holder creation, each view type inflates a layout and then looks up its children one at a time through `com.bumptech.glide.d_2.p(view, id)`. Before each lookup the code sets a local `viewId` to the id it is about to request. The lookups are nested null checks, and only when every child is found does it build the binding, for example `ContactItemBinding`, `ContactRowBinding` or `ReminderItemBinding`, and return the holder. If any lookup returns null, `viewId` still names that view for the error raised after the nesting. `RecycleBinAdapter` and `ViewHistoryActivity` follow the same pattern, `ViewContactActivity` makes the same lookups but throws through `missingView` after each one, and the two activities import `d_2` directly.

The problem is only where this lookup lives and what it is called. A child-view finder is app binding logic. Routing it through a cryptically named class in Glide's package ties our code to an internal of that library and leaves readers guessing what `p` means. I want the app's own utility class, `com.belvetia.contactinfoall.AppUtils`, to own a method with a descriptive name, `findChildViewById(View, int)`, and every call site to use it.

I am keeping the call sites as they are apart from the target. The nested null checks, the `viewId`/`missingId` bookkeeping, the casts, the comments and the binding constructors stay untouched. I could fold the repeated check-then-throw into a helper that throws on null, which `ViewContactActivity` already does with `missingView`. That would change how each site reports failure and turn a rename into a restructuring across many files, so I am not doing it here. In `ContactListAdapter` I use the fully qualified `AppUtils` name, matching how `d_2` was referenced there. In the two activities I replace the import.

The one thing I must get right is the helper's contract. Callers rely on it returning null, not throwing, when a child is absent, because that is what lets `viewId` end up naming the missing view. I also need to check whether the current `p` searches all descendants or only direct children, and match that. Some ids in these layouts are probably nested inside other containers, and a narrower search would quietly break binding. The return type should be a plain `View` so the existing casts keep working. Checks that only test presence, such as the one in `RecycleBinAdapter` or the `ConstraintLayout` and `LinearLayout` checks in `ViewHistoryActivity`, need nothing more than a null versus non-null result. Beyond the files I touch, I still need to search the project for any remaining `d_2.p` calls or `d_2` imports so that none are left behind.

For tests, a good check inflates each item layout through the adapters' view-holder creation and confirms that the correct holder type comes back with its binding fields filled. A second case binds against a layout missing one expected child and confirms that the error names that child's id, not a later one. A direct unit test of `findChildViewById` should cover three cases: a direct child, a nested descendant, and an absent id that returns null.